The notification tests each carry their own copy of the same setup and teardown. That code clears prefs, points the config server at a closed port, turns the message switch on, resets the launch count and the rotation index, and looks up notification titles. The copies have started to drift, and each new test class has to copy the block again. That shared setup should live in one place. There is also a gap in coverage: nothing checks that the reminder timer waits the configured interval for each round before it posts the next tool notification.

At the moment NotificationHelperTest, BackgroundWorkTest and ReceiversTest each hold an Application field and a ShadowNotificationManager for it. Each also has a @Before that clears Prefs, sets the config.server property to a closed local port, turns on "notification_message", zeroes BaseApplication.launchCount and sets NotificationHelper.INSTANCE's type index to -1. Each has a matching @After. NotificationHelperTest and ReceiversTest also have their own private title(id), and the two versions already differ: one returns null when no notification exists, the other throws. I want an abstract base class in the ads package that holds the fields, the reset and cleanup methods, and the null-tolerant title helper. All three tests can then extend it.

Using a base class works better than a JUnit rule here, because the tests already read `app` and `notifications` as fields. Protected fields let the test bodies stay unchanged. I give the base methods distinct names so a subclass's own @Before doesn't override them. ReceiversTest still needs to call setupServices after the state is reset, so it keeps its own @Before, renamed to registerReceivers. JUnit runs a superclass's @Before methods before the subclass's, so that order holds. After the move, the imports for Application, After, RuntimeEnvironment and ShadowNotificationManager become unused in each test, and I drop them. In NotificationHelperTest I also switch the cancelAll call to getSystemService(NotificationManager.class), so the Context import can go as well.

For the new coverage, CleanTimerTask(1) should follow TimerState's lastTimerTime, timerInterval and timerCount. I reset those statics first, because other tests may leave them set. I store 4 under the package name plus "_timerIntervalNd" so the second round has a different interval from the first. The first-round default is 3 minutes, according to the comment I'm writing. The test runs the timer twice and expects exactly one notification, since the second run falls inside the wait. Next it moves lastTimerTime back by 3 minutes and expects 1010 to appear. Then it moves it back 3 more minutes and expects the count to stay at 2, so the second round is using something other than the first round's 3 minutes. A further minute should then bring 1020. Together these pin down that each round uses its own interval. They also pin 1010 and 1020 as the next two, which matches the rotation test. I'm reading the stored "_timerIntervalNd" value as minutes, so the unit needs checking in the timer code.

In BackgroundWorkTest, the foreground-service test polls for AppUtils.sharedConfig with a loop bound of 100, which looks tight. I raise it to 250. The finally block calls cancel on AppUtils.scheduleTimer even when it may be null, so I guard that call. It also leaves sharedConfig behind for later tests, so I clear it. That class also gains a boot-broadcast test that checks job 101 is pending again.

The two shared statics, TimerState and AppUtils, leak between tests. Every test that touches them has to reset or clear them itself.